SongListFragment, like several other fragments and activities, calls its RxJava observable and RecyclerView/LinearLayoutManager APIs through unclear single-letter methods such as a(...) and b(...). That makes the song-loading chain and list setup hard to read and easy to break. Its calls should use the proper, named library methods, with loading, decorations and orientation behaving exactly as they do today.

Right now SongListFragment loads songs with songStore.getSongs().a(getScheduler()).a(consumer, errorConsumer). From position and arguments, the first call is the scheduler hop, observeOn, and the second is subscribe with a result consumer and an error consumer. In the view setup, recyclerView.a(...) receives decoration objects, so it is addItemDecoration. layoutManager.b(LinearLayoutManager.VERTICAL) is setOrientation. The cause is only unclear naming, not a logic bug. I'll swap in the real method names rather than wrapping the calls in local helpers, because the library already offers these names and helpers would only add indirection.

Behaviour has to stay identical. The viewMode == 0 branch still adds SpaceDecoration plus EmptyStateDecoration, the other branch still adds only GridSpacingDecoration, and the same consumers are kept. The same renaming is needed in MoodPlaylistFragment, StaticPlaylistFragment, HCActivity and InAppActivity. In InAppActivity that includes the subscription field type, which becomes rx.Subscription, and its unsubscribe call. Other files probably need a look for the same pattern. A test should confirm the fragment still receives songs on the given scheduler, routes errors to SongListErrorConsumer, and applies the right decorations for each view mode.